The shared helper class in com.jieli.component.utils is called a_2. The name says nothing about what the class holds, so every call site that logs, reads the account key, or fetches strings and colours through it is hard to read. It should have a descriptive name, with every caller updated and behaviour left unchanged.

The utility class a_2 gets used from many places for unrelated jobs. Judging by the call sites, A and x/y/w/t probably build or log messages, h returns a key used for accounts or devices, and j and b probably look up a string or a colour from a context. In RemoteControlCallback, a_2.A takes the "CPRRingManager sendRemoteControlState" builder and the retention flag before the branch that switches the remote control type to CAMERA. The bad name is the only problem; the behaviour is fine.

I'll rename the class to ComponentUtilsAliases and keep every method name and signature, so only the import and the qualified references change. Renaming the individual methods as well would need a closer look at each one and carries more risk. Kotlin callers and the Java WristWakeSendTask use the fully qualified name and RemoteControlCallback uses the import, and both have to be updated together, including the other files in the project. A test is barely needed: the build has to compile with no remaining reference to a_2, and behaviour such as the retention branch must stay the same.